Calling setMaxSize on the DIO reader cache manager only records the number; the cache itself keeps its initial default capacity. Changing the limit at runtime should actually change how many readers the cache holds, so memory use follows the configured size.

Today readerCache is a final LruCache built with DEFAULT_CAPACITY when the field is initialised, and setMaxSize only assigns maxSize (falling back to DEFAULT_CAPACITY when the argument is less than or equal to 0). Nothing feeds that value into the LruCache, so the configured size has no effect on eviction. The fix is to drop final from readerCache and, when the normalised size differs from the current maxSize, store it and replace readerCache with a new LruCache of that size. Skipping the rebuild when the size is unchanged keeps existing entries in that case. I am probably choosing replacement because I can't count on the LruCache here having a resize method.

Replacing the cache drops every cached wrapper. Any cleanup those wrappers need on eviction is probably skipped, which I still need to check. Because the field is no longer final, readers on other threads may see the old instance, so the visibility rules need a look. A test should set a new size, add more entries than that, and check eviction. It should also check that setting the same size keeps existing entries.